The image merge task still calls the old loader method name, and the loader has moved to a renamed entry point, so it no longer builds. Both passes over the URLs need to go through the current loader API so that merging images compiles and works again.

ImageMergeTask loops over the urls twice. The first pass loads each bitmap to work out the total height at the chosen width. The second pass loads each one again and draws it onto a Canvas, moving drawY down as it goes. Both passes call BitmapLoader.load(context, url). The loader's method is now called loadBitmap with the same (context, url) arguments, probably as part of a wider change to BitmapLoader, so every call site has to follow.

The fix is small: I point both calls at loadBitmap. I must change both, because the comment in the second loop relies on both passes skipping null bitmaps the same way so the drawn heights add up to totalHeight. If only one pass used the new loader and it behaved differently, the canvas size and the drawing would drift apart. I should still check that loadBitmap returns null on failure as before. A test should merge a list that includes an unloadable URL and check the output height equals the sum of the images that did load.